The base view holder no longer builds against the current BaseAdapter. Its constructor runs statements before the super call. It calls adapter methods whose names do not match what BaseAdapter exposes: the long-click listener getter and the layout-computing check. BaseAdapter also needs one entry point on the holder that binds an item either fully or with payloads. I want the holder to compile and to bind correctly in both cases, so list items render and respond to clicks again.

Right now the constructor calls Intrinsics.h on view and adapter before super(view). Java does not allow that, because the super call has to come first. I'm dropping those two checks rather than moving them below super. The parameters are expected non-null anyway, and FooterEndAdapter's ViewHolder is getting the same treatment. Two calls into the adapter are also stale. The long-click fallback calls getItemListener(), but BaseAdapter's Kotlin property is itemLongClickListener, so its getter is getItemLongClickListener(). getClickPosition() calls isLayoutComputing(), and I'm switching it to isComputingLayout(). I should confirm BaseAdapter really exposes a method by that name, probably one that delegates to its RecyclerView.

BaseAdapter probably calls the holder with data, position and a payload list, so I'm adding a final bind that does the dispatch. A null or empty payload list means a full onBind. Anything else goes to onBindWithPayloads, whose default already falls back to a full bind. Making bind final keeps this dispatch rule in one place, and subclasses override only the two hooks. Tests should pin down four things. An empty or null payload list reaches onBind and a non-empty one reaches onBindWithPayloads. getClickPosition returns null while the adapter is computing layout. When onItemLongClick returns false, the adapter's long-click listener is invoked with the adapter, the view and the position.